Our Robolectric tests only get a usable app home folder if they first mark external storage as mounted before creating the test host. Today that setup lives in a helper inside the Wi-Fi camera tests, so the camera-control tests have to import it from there. Any new test that builds the host directly can silently end up with `StorageData.fileHomeUrl` outside the test's own temp folder. Constructing the test host by itself should give an app whose external storage is mounted and whose home folder is the test's temp folder, with no separate setup call.

Right now `WifiCameraTest` has a static `startApp()` that calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then returns `new AppHost()`. Its comment explains why: with storage mounted, `fileHomeUrl` becomes the test's own temp folder. Every test in `WifiCameraTest` calls `startApp()`. `CameraControlTest` pulls it in through a static import alongside `connect`, `read` and `waitFor`. So the rule "mount storage first" is not part of the host. It is a convention attached to one test class, and other classes have to reach into that class to follow it.

The underlying need is that the mounted-storage state is a precondition of the app under test, not of the Wi-Fi tests. Tests depend on it heavily. `importCopiesOriginalsAndSkipsOnesAlreadyThere` writes under `new File(StorageData.fileHomeUrl, "site")`. `pathsOutsideTheHomeFolderAreSkippedOrRefused` uses the parent of `fileHomeUrl` as its "outside" location. If a test forgets the helper, those paths probably point somewhere other than the temp folder, and the test could pass or fail for the wrong reasons. I could keep the helper and move it into a shared base class or utility. That still relies on each test calling the right factory instead of the constructor. Folding the mount into `AppHost`'s own setup makes `new AppHost()` the single correct entry point and removes the trap.

The ordering matters. The storage state has to be set before anything in the app resolves `fileHomeUrl`, so in `AppHost` it needs to happen at the very start of construction, before the application starts. I still need to check exactly where the home path gets computed to confirm that. If some test ever wants unmounted storage, it would have to change the shadow state after building the host, and that may be too late. None of the current tests appear to need that, so I accept it.

Beyond `AppHost`, I replace every `startApp()` call in both test classes with `new AppHost()`. I delete the helper, drop the now-unused `Environment` and `ShadowEnvironment` imports here, and remove the static import from `CameraControlTest`. Other test classes may also import `startApp`, so I'll search the project for remaining references. The existing tests already pin the behaviour down: the gallery, import and path-containment tests only work if `fileHomeUrl` is the temp folder. A direct check that a freshly built host yields a home folder inside the temp directory would make the guarantee explicit.